Several static fields in AppConfig have names that do not match what they hold. For example, sessionToken holds a JavaScript callback name and isOnline records that a QR card was deleted. Readers are misled about cross-screen state. The fields should be renamed to match their real use, with no change in behaviour.

The misnamed fields in AppConfig each have one clear use. pendingUrl holds the reserved message from getMessage, which MenuActivity copies into YLXX once. isOnline turns true when DeleteResponseHandler succeeds and stops the QR code from being built. lastAccount carries the CUST_ID from makeQrCode until it overrides CUST_ID_MD5. isPaused tells LogoutResponseHandler to reopen Web9GeActivity. sessionToken stores the clientActiveFun callback for card info. errorCount is set to 1 by TimeoutTimer, and BankWebActivity reads it to reload and then reset it. I'm renaming each field after its role: pendingReservedMsg, qrCardDeleted, pendingCustId, reopen9GeOnLogout, cardInfoCallback and loadTimedOut.

loadTimedOut stays an int so that the 0/1 assignments and checks keep working. Turning it into a boolean would be cleaner, but it would widen the change beyond a rename. Every reader and writer has to change with the fields, including the comments that name them, in SysPlugin, MenuActivity, the response handlers, TimeoutTimer, BankWebActivity and the tests. The existing tests should pass with only the names updated.